Logging calls in the dashboard list fragment still go straight through the static Logger2 methods. Elsewhere in the app, logging is moving to go through Logger2's helper instance. This fragment should follow the same pattern, so that all logging passes through one routable, swappable path.

DashboardListFragment logs in two event handlers. One fires when the sticky job-list-updated event matches this fragment's range. The other fires when a status change concerns a job the adapter holds. Both call Logger2.debug directly. In the related gateways and the refresher, those static calls are being switched to Logger2.helper, and I want this fragment consistent with them. Leaving it on the static entry point would split logging across two routes. It would also probably keep the static methods needed longer than they should be.

I keep the debug level and the message text as they are, so output stays identical. Only the route changes. The refresher's failure log is moving to helper.report, but these are routine debug messages, so debug is right here. Behaviour around loadJobs, updateStatus and removeStickyEvent is untouched. A test can swap in a fake helper and check that each handler sends one debug call with TAG and the range-prefixed message.